Restarting the web share server right after stopping it can fail, because the port may not be free yet. A stop followed at once by a start should always bind the same port again. Restarting must work reliably, including when it happens many times in a row.

Right now stop() closes the ServerSocket, clears server and shuts down the pool, then returns. The "web-share" daemon thread that loops on accept() is started and not kept anywhere. Closing the socket from another thread only makes that thread's accept() throw, and the port is truly released once the acceptor has left accept(). So a start() that comes right after stop() can race the old acceptor and fail to bind. The fix is to hold the thread in an acceptor field and join it in stop(), after the close and before the pool shuts down. A bounded join(1000) keeps a stuck thread from hanging stop(). I also fold start() into the apply block so the field holds the started thread.

stop() is @Synchronized, so joining inside it is fine as long as the acceptor loop never takes the same lock. That still needs a check. A test should call start() fifty times in a row, since each start stops the running server first, and every rebind must succeed without a bind error.